The aggregate dues screen no longer builds now that the shared employee model, the request payload class and the view models it uses expose their members differently. The role check, the request building and the observers need to follow those shared classes again. The screen should behave as before. Users whose second role mentions "branch manager" or "koordinator kolektor" start with all collectors, and everyone else starts with their own figures. The monthly aggregate request and the collector list should load as they do today.

Right now the screen reads `dataPegawai.roles_2` as a field and lowercases it with the deprecated `toLowerCase(Locale)`. It builds its request with `Payload(method = Method.POST, param = param)` and observes through `viewModel.getAgregatIuranWrapper()` and `viewModelReusable.getListsPegawai()`. The shared classes have moved on, and the other activities are being updated the same way. Role text is reached through `getRoles_2()`, the payload list goes in as `payloads`, and view-model LiveData is read as properties like `agregatIuranWrapper` and `listsPegawai`. Each of these old call sites probably fails to resolve now.

I change only the call sites and keep the logic as it is. The role test keeps its shape: both substrings are checked on the lowercased text, and it uses `lowercase(Locale.getDefault())`, which gives the same result as the old call. Both observers switch on `it?.status` and `result?.status`. Because the subject is nullable, the compiler now wants that `when` to be exhaustive. I add an empty `else` so a null or unhandled status still does nothing, as it does today. I could reshape the null handling, but that would change behaviour for no gain.

The same renames reach other screens in the same way, so I follow their pattern rather than adding wrappers. A check should confirm that a role like "Branch Manager" still leads to id 0, "Semua Kolektor", while other roles use the user's own id. The request should still carry bulan, tahun and show_list_agregat "0". Loading, success and error states should still drive the UI.